The waypoint details view model has fallen out of step with the reworked waypoint details model and the shared geo helpers it relies on. The model's fields have been renamed, and the conversion and symbol helpers it called have moved, so the view model no longer builds. There is also a wiring slip: the "has navigation-capable devices" input is stored in the export-button field, so the details transformer never sees it when deciding whether to show the navigation button. The view model should compile again and fill the fields its consumers actually read, with no change in behaviour.

Today the view model keeps a `WaypointDetailsModel`, copies it whenever one of its inputs fires, and pushes the result to `modelSubject`. The secondary constructor builds the model from `uuid` and `symbol = null`. The waypoint entity input writes `name`, `createdDate`, `elevation`, `point`, `note` and `symbol`. Declination goes through `ParcelableConversions.toParcelableAngle(angle.angleValue())`. Elevation goes through `ParcelableConversions.toParcelableLength`. The symbol comes from `Symbol.fromRawSymbol`. The reverse geocoding response is turned into text by a free `formatAddress(it)`. None of these names match the reworked model and helper APIs any more, so the file has to follow them.

The fields map onto the new model one to one. `uuid` becomes `waypointUuid`. The name, created date, elevation, point and note gain a `waypoint` prefix. The symbol slot is now `renbeDex`. I don't know what that name means, but it is the model's symbol field, and I fill it from `Symbol.fromRawValue(it.dataPart.rawSymbol)`. `coordinateHidden` becomes `shouldHideCoordinate`. For the conversions I use what the geo packages now offer. Elevation uses the `toParcelableLength()` extension on `Distance`. Declination builds a `ParcelablePlaneAngle` straight from `angle.radians`. The address uses `it.formatAddress()`. I could have kept a conversions object locally as a shim, but the transformer is moving to the same extension style, so that would only leave this file out of step with it.

The part that goes beyond renaming is the navigation flag. `hasNavigationCapableDevices` currently writes `showExportButton`. The transformer's `buildDataFields` now computes `isNavigationButtonShown` from `model.hasNavigationCapableDevices`, so the input has to land in that field. Otherwise the navigation button could never appear when the coordinate systems differ. `updateSelected` moves from `selected` to `shouldShowExportButton`. That follows the field the model now has for this slot, but whether the selection state really means "show export button" still needs a look against the model and its readers before I rely on it.

Some behaviours have to survive the rewrite exactly. A missing declination still clears the stored angle to null instead of keeping the old one, because `ConsentMapper.valueOrNull` feeds a `?.let`. An absent elevation stays null rather than zero. A missing coordinate still falls back to `GeoUtils.getEmpty()`. A null note still becomes an empty string. Every input still ends with `modelSubject.accept(model)`, so subscribers see each update. One thing to check is that `ParcelablePlaneAngle(angle.radians)` means the same as the old `angleValue()` path. If the old path carried degrees, the declination would shift silently.

Beyond this file, everything that builds or reads `WaypointDetailsModel` has to use the new names. That includes the transformer, the fragment that now injects `WaypointDetailsTransformer`, and the projection manager, which reads `waypointPoint`. Any tests or fixtures that build the model with the old named arguments also need updating.

Tests should pin down the mappings that matter. Feeding `true` into `hasNavigationCapableDevices` should set the model's `hasNavigationCapableDevices` and leave the export-button field alone. `updateSelected` should set `shouldShowExportButton`. A missing declination should give null, and a known angle should round-trip through `ParcelablePlaneAngle` with the right radians. An entity with no elevation, coordinates or note should give a null elevation, the empty point and an empty note. The uuid constructor should set `waypointUuid` and leave `renbeDex` null. Each input should emit exactly once on `modelSubject`.